The token calls in the authorization API (posting for an authorization token, PUT-authenticating an existing token, and posting an authenticated token) report through a generic completion handler. They turn every network failure into a flattened error message. The screens that use these calls are written against a token-specific callback: one method gets the token map and another gets the raw Volley error, so each screen can build its own error message. The postAuthorization documentation already promises that the actual VolleyError is passed on. These three calls should report through that token callback, and the existing-token PUT should send its content type correctly.

Today postAuthorization, putAuthenticateExistingToken and postAuthenticatedToken each take a WSCompletionHandler. On success they call onComplete(result, null), or onComplete(null, null) for the PUT, which has no body to parse. On a JSON parse failure or a Volley error they call onComplete(null, VolleyWebServiceManager.toErrorMessage(...)). The postAuthorization comment says a network failure passes the actual VolleyError on, but the code converts it to an ErrorMessage first, so the comment and the behaviour disagree. The fragments that start these flows, such as ShoppingMenuFragment, implement AuthorizationTokenPOSTDelegate. The session sign-in fragment is moving to onTokenReceived(Map) and handleError(VolleyError), and it calls toErrorMessage itself inside handleError. Those callers cannot be passed to these methods as things stand.

I could keep WSCompletionHandler and wrap each delegate in an adapter at every call site. That still loses the VolleyError at the API boundary and puts glue in every caller. It is simpler to have the three methods take an AuthorizationTokenPOSTDelegate directly. Success then goes to onTokenReceived with the parsed map, and errors go to handleError with the VolleyError as received. Converting to ErrorMessage becomes the caller's job, which matches what the sign-in fragment already does. I am not removing WSCompletionHandler from the project, because the legacy error-event API still uses it. It only stops being imported here, and the class-level comment needs to name the new delegate instead.

The parse-failure path in postAuthorization and postAuthenticatedToken has no real VolleyError, so I pass a fresh new VolleyError(). That keeps handleError's argument non-null for anything this class sends. The PUT success path calls onTokenReceived(null), because the response body is never parsed. The existing comment there says callers must treat a null error as success; that no longer fits, since success is now the onTokenReceived call itself, so the comment should probably be reworded. Implementers have to accept a null map on that path. ShoppingMenuFragment will also call onTokenReceived(null) and handleError(null) from its authorization broadcasts, so implementers probably need to tolerate a null VolleyError as well. toErrorMessage should be checked for how it handles null. The postAuthenticatedToken comment says that if building the request object fails, the handler is never called, and that stays true.

Separately, putAuthenticateExistingToken calls request.setBodyContentType(type) on its VolleyStringRequest. The request class probably exposes the setter as setContentType, so I switch to that. The type argument should still end up as the request's content type, but I need to confirm that setContentType on VolleyStringRequest really drives the body content type and not just a header.

Callers need to follow. Every call site of these three methods must now pass a delegate rather than a WSCompletionHandler, and I still need to find any that pass an anonymous completion handler. The sign-in fragment's onAuthorizationSuccess and onAuthorizationError become onTokenReceived and handleError. ShoppingMenuFragment gains receivers for ACTION_AUTHORIZATION_SUCCESS and ACTION_AUTHORIZATION_ERROR, which come from ServicesApiEntryManager. Whatever in that manager bridges these calls to broadcasts probably also needs to move to the new delegate.

A test should pin down the following. For postAuthorization and postAuthenticatedToken, a valid token response reaches onTokenReceived with the map from AuthorizationParser.parseTokens. Malformed JSON reaches handleError with a non-null VolleyError. A network error hands handleError the same VolleyError instance Volley produced. For the PUT, a response triggers onTokenReceived(null), an error reaches handleError unchanged, and the request goes out with the given type as its content type. No path should invoke both callbacks.